The tool item classes build their ToolMaterial with the speed written as an integer cast to float, such as (float) 7. It reads awkwardly and is inconsistent with the plain 0f literal beside it. The speed values should read as ordinary float literals, with every material value unchanged.

In FakeAxeItem the TOOL_MATERIAL constant passes its speed as (float) 7. The argument right after it is written 0f. The same cast pattern repeats across the sibling tool classes: the drip tools, the other fake tools, the hammer, the imposter knife and the harr sword. I am replacing each cast with the matching float literal, so 7 becomes 7f here, and 9f, 12f, 4f and 16f elsewhere.

A cast of an integer constant folds at compile time, so the runtime value is identical. The other options would be a shared helper or shared material constants. That would move the durability and enchantability numbers out of each class, and it is more than a readability fix calls for.

Nothing else has to change. The tier tag, durability, 0f damage bonus, enchantability and repair tag names stay exactly as they are. The only thing worth checking afterward is that each literal matches its old cast value.